Custom font colouring of inline HTML in our markdown rendering is built on a set of in-house markdown and HTML-tag packages. The rest of the markdown setup is being moved onto the Markwon library, so this handler no longer matches the rendering pipeline. It needs to work as a Markwon HTML tag handler so that coloured text keeps rendering.

FontColorPlugin currently extends htmltag.TagHandler. Its getSpans takes a MarkdownRenderContext, a MarkdownNode and a MarkdownHtmlTag. It reads the tag's attributes() to build a list of spans, which probably uses ForegroundColorSpan given the import. The markdown factory is moving to Markwon.builder, AbstractMarkwonPlugin, MarkwonConfiguration and HtmlPlugin. Once that happens, the old markdowncore, markdownhtml and htmltag types no longer fit, and a handler of the old type probably cannot be registered with Markwon's HTML plugin.

The smallest fix is to extend io.noties.markwon.html.tag.SimpleTagHandler and change the getSpans signature to MarkwonConfiguration, RenderProps and HtmlTag. The body that iterates htmlTag.attributes().keySet() stays as it is. I'm keeping the parameter names renderContext and node so that nothing else in the method has to change, even though they now mislabel the types. I still need to check that the override matches SimpleTagHandler's abstract method exactly, including its return type. I also need to check that this handler is registered through the HtmlPlugin wherever the builder is configured. A test should render a font tag carrying a colour attribute through Markwon and assert that a colour span covers the tag's text.